Theme previews in the theme list go through a custom image-request wrapper with a downscale-only transformation, and the wrapper depends on unclear, cryptically named calls such as h(). The wanted outcome is that theme images load through Glide's standard request API, fit inside the image view and show the placeholder while loading, so the binding is readable and easier to maintain.

Today the binding in ThemeItemBindingImpl treats the result of Glide.with(imageView).load(themeStyleImage) as an ImageRequestOptions. It applies transformWith with ScaleStrategy.DOWNSCALE and a ScaleTransformation, and it sets a scaleOnly field by hand. It then casts to RequestBuilder and calls h() with the placeholder drawable. Having both the cast and the odd method name makes the chain hard to follow. It also ties the binding to the request and transform classes. I want to use Glide's own RequestBuilder<Drawable>, call fitCenter() to scale the image into the view, and call placeholder(R.drawable.ic_image_placeholder) before into(imageView). With that, the request, transform and strategy imports go away.

There is one behavioural difference to check. DOWNSCALE with scaleOnly probably never enlarges small images, but fitCenter scales up as well as down. I need to confirm this is fine for the theme artwork. Each rebind still starts a new load into the same view, so that part stays as it is. Other places that use these custom classes probably need the same change before the classes can be dropped. A test should bind an item and then check that the placeholder is shown and that the image fits inside themeImage.